The chat tab binding accepts and announces its view model under the hard-coded id 69, while other bindings use 48 for the same variable. The ids can drift from the generated BR table, so setting the view model by BR.viewModel may be silently ignored. The binding should follow that table.

Right now setVariable compares the incoming id against the literal 69 and casts to HomeChatbotViewModel. setViewModel calls notifyPropertyChanged(69). Other bindings in the module compare and announce the literal 48 for their viewModel variable. Both literals cannot match one BR table, so at least one set is probably stale. When the literal does not match, setVariable returns false and stores nothing, and the view model never reaches the binding. I want both spots in this file to reference com.syleto.typeai.keyboard.BR.viewModel directly, so they follow the generated id. That beats swapping in another number, which would just drift again.

The accept check and the notify call must use the same id. Mismatched ids and the ClassCastException for a wrong type stay as they are, and the comment gets updated to match. The same fix applies to every binding that carries a literal. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that an observer sees BR.viewModel change. It should also check that any other id returns false.